The item providers no longer compile against the updated base provider class and the skin/view helpers. That base class now exposes the view type and layout id as properties, and the skin helpers are receiver-style. The providers need to build again, and render and match view types exactly as before.

This provider overrides getItemViewType() and getLayoutId() as functions. It also calls the free-standing setSkinTextColor(textView, colorRes) on the two AppCompatTextViews it builds for titles. The base provider probably now declares itemViewType and layoutId as abstract Kotlin properties, so those function overrides no longer override anything. The skin helper is probably now an extension on the view. I convert both overrides to `override val ... get()` with the same bodies: the hash of ITEM_Document_Collection_ALL's value and R.layout.item_document_collection_all. The two colour calls become textView.setSkinTextColor(...) with the same skin_content_normal_color_2 resource.

Using computed getters instead of stored vals keeps evaluation lazy, as the old functions were. The sibling providers get the same treatment, along with the other receiver-style helpers such as isShow, inTypeFaceSong and getColor. The view type must not change, or the adapter would mis-route items. Any test should check that itemViewType and layoutId return their previous values.